The custom location search screen has misspelled identifiers. The debounced search helper is called "attempSearch", and the key handler's result variable is "anwser". These typos make the code harder to read and search, and they stand out next to correctly spelled code. The names should be corrected while the screen's behaviour, including the search debounce and the Back key handling, stays exactly the same.

Right now the text watcher on the address field calls attempSearch when the input is longer than MIN_SEARCH_LENGTH, the user made the change, and no completion is in progress. That private method cancels any pending searchTimer and schedules a new one, so only text that sits unchanged through a 500 ms pause gets searched. In onKeyDown, a local named anwser holds the result. Back sends an EXIT_CUSTOM_LOCATION_SEARCH_SCREEN event with selectedLocation and returns true, and every other key defers to super.onKeyDown. Both names are simple misspellings with no meaning of their own, so a rename is the whole fix. The method becomes attemptSearch and the local becomes answer.

attemptSearch is private, so its only call site should be the watcher in this class. I'll still search the project to confirm nothing else, such as reflection or an XML handler, refers to the old name. The local in onKeyDown is confined to that method, so renaming it affects nothing else. Similar renames are going into other screens at the same time, but each one stands alone. There is no new behaviour to test. The project just needs to compile, typing past the minimum length should still trigger one debounced search, and Back should still raise the exit event rather than close the screen.